FirebaseUserSync still reads the metric preferences' mass/volume unit through an explicit getter call. Elsewhere in the project, that model now exposes the unit as a property. Update the water-container calculations so the sync code matches the model and keeps compiling, with behaviour unchanged.

When FirebaseUserSync builds the water preferences, it calls WaterPreferences.fetchNumberOfContainers in two places with metricPreferencesModel.getMassVolumeUnit() as the first argument. The first call is the fallback for the selected container count when no stored selection exists. The second is the fallback for defaultNumberOfContainers. The rest of the project is moving the metric preferences model to expose the unit as a Kotlin property, probably a val or a data class field. After that move, an explicit getter call reads oddly, and it may not compile at all if the model is now Kotlin-only. The fix is to read metricPreferencesModel.massVolumeUnit at both call sites.

The other arguments stay as they are: sexo.toString(), natividadFisica and weight. So does the 250.0 fallback for container size. Only the way the unit is read changes, so the computed counts should be identical. I still need to search the project for other getMassVolumeUnit() callers that have to move too. A test should pin down that the fallback container counts for a given unit, sex, activity and weight are the same after the change as before.